Several list adapters and helpers still take an activity typed as the opaque `android.support.v7.app.e_2`, and the tapped rows call navigation helpers under old names. The adapters and helpers should accept a plain `AppCompatActivity` and use the project's current navigator names. Work-order rows should open the "ungot" work-order detail, and shop rows should open the service-provider detail. This keeps the code readable and the call sites consistent.

PdgtListAdapter's constructor takes `android.support.v7.app.e_2`, and it is unclear what that type is. Its click handlers route through `ActivityNavigator.pdgtDetail` for both the content button and the whole row, and through `fuwushangDetail` for the shop section. That section is shown only when `showShop` is set, and `showShop` is fixed per adapter. I'll type the constructor parameter as `AppCompatActivity`, as the sibling adapters, `DialogUtils2` and `UserSession` are doing. Then the content and row taps go to `openGongdanDetailUngot(activity, entity.id)` and the shop tap to `openFuwushangDetail(activity, entity.shop_id)`. The fuwushang adapters use that same method for their home links, so one name serves both places.

Narrowing to a concrete type could break callers that pass something else. `PdgtListFragment` casts `getActivity()`, so its casts have to become `AppCompatActivity` too. Any other construction sites still need a look. I should confirm that `BaseListAdapter`'s constructor and the `activity` field accept `AppCompatActivity`, and that `ActivityNavigator` defines the new methods. A test should check three things: a row tap and a content-button tap both open the ungot detail with the entity id; a tap in the shop section opens the provider detail with `shop_id` when `showShop` is true; and no listener is attached to the shop section when it is false.